The dashboard tiles show durations and progress wrongly in several cases. A time with two-digit hours and a single-digit or zero minute comes out with a stray leading zero and an unpadded minute, such as "012:5" instead of "12:05". A single-digit hour with zero minutes shows "05:0" instead of "05:00". When the blood-pressure ratio is below goal, its progress bar is scaled against the heart-rate goal. Body water, bone density, muscle mass and BMR divide by a goal of zero, so their bars are meaningless. Times should always read HH:MM, and every bar should have a sensible scale.

Every time tile in this class formats hours and minutes by hand. It measures digit counts with `(int)(Math.log10(x) + 1)` and then picks where to put a "0". In several branches the padding is reversed. When `hLength == 2` and the minute needs padding, the code puts "0" before `H` and leaves `M` bare. So 12 hours 5 minutes shows as "012:5". The same mistake is repeated in the "hh:mm" tile and in three more blocks. The `hh`/`mm` formatter has a matching error in its inner else: it pads both sides even though the hour already has two digits.

The zero-minute case is a second cause. `Math.log10(0)` is negative infinity, so `mLength` becomes a huge negative int, never 1. A check like `mLength == 1` therefore treats a zero minute as if it were two digits, and "5:00" renders as "05:0". I will add an explicit `M == 0` / `mm == 0` test next to the length test wherever a single-digit hour is paired with a minute. The two-digit-hour branches already send a zero minute to the padded path, because there `mLength != 1 && mm != 0` is false. Only the reversed padding there needs fixing. I am keeping the existing branching rather than rewriting everything with a zero-padded format call. That would be cleaner, but it would touch every time tile and change behaviour I haven't checked, such as hours of 100 or more. The narrow fix corrects exactly the cases that are wrong.

The blood-pressure progress appears twice, and both copies pass `ApplicationSettings.goal.getGoal_bpm()` as the maximum when `sys_dias_ratio < goal_sys_dias_ratio`. That mixes a heart-rate goal into a pressure ratio. The over-goal branch already uses `goal_sys_dias_ratio` as its reference, so the under-goal branch should use `goal_sys_dias_ratio` too. Both are integer divisions. If the goal ratio works out to 0, the bar will still misbehave, and that probably deserves a look later.

`setBodyWater`, `setBoneDensity`, `setMuscleMass` and `setBMR` all set `int goal = 0` and then divide a double by it. The result is Infinity or NaN, and casting that to int gives either a maximal value or 0, so the bar is useless. A goal of 100 makes the bar read the value as a percentage. That suits body water and probably muscle mass. For BMR and bone density, which are not percentages, 100 is a stopgap until real goals exist. It at least gives a finite, stable number, and what `progress1.setProgress` does with values above 100 still needs checking.

Nothing outside this class needs to change. The labels are built locally and the settings getters are only read. I should still check the other time-formatting blocks in the file that these fixes do not touch, since the same pattern may be copied elsewhere.

Tests should pin the formatter output for these (hours, minutes) pairs: (0,0) gives "00:00", (5,0) gives "05:00", (5,7) gives "05:07", (5,30) gives "05:30", (12,0) gives "12:00", (12,5) gives "12:05" and (12,45) gives "12:45". This should be checked in each tile that formats time. For blood pressure, a test should confirm that an under-goal ratio is measured against the goal ratio and never against the bpm goal. For the four body-composition setters, a test should confirm the progress is a finite value equal to the input taken as a percentage of 100.